Lambda and callback classes return or pass the unit value through an opaque alias, wl.v_2.a, instead of Kotlin's standard Unit. Readers can't easily tell what these values mean, and the usage is inconsistent. Every such site should use kotlin.Unit directly so the intent is obvious.

In LambdaDispatcher.e, the result starts as wl.v_2.a, a value typed as wl.v_2. In the semantics branch, the same value is passed as the second argument to r1.j_2.m with key r1.p_2.e. The value is the unit singleton, but the alias hides that, and callers have to know what wl.v_2 means. Other classes do the same thing: composable restart lambdas, collectors, RequestQueue's continuation.k call, and MultiLambda. I'll switch this file and those to kotlin.Unit, with Unit.INSTANCE at each site and the import added.

This should be a pure rename with no change in behaviour. That only holds if wl.v_2.a is the same object as Unit.INSTANCE, which I still need to confirm. If any consumer checks identity, for example in r1.j_2.m or in continuation handling, a separate instance would break it. The switch structure, default-branch casting and ClassCastException behaviour stay untouched. A test should assert that e returns Unit.INSTANCE and that the semantics property is set to it. I also need to sweep the remaining files for leftover wl.v_2 references.